The J10 settings journey has no coverage. Opening Settings from the main screen's menu should show every preference: calibration points, gap, point name, begin date and time, duration, pH min and max, font size, decimal places, graph thickness and theme. A change made there should show up on the main screen as soon as the user goes back. For example, moving from two to three decimal places should turn a live "6.00" reading into "6.000" with the sensor still running. Going back and forth also must not crash the app.

The main screen test checks only the idle screen and its menu. Nothing opens Settings while a sensor is streaming and then returns. That path matters. The settings show as a fragment over the activity, added with the tag "pref". When the user goes back, the main screen has to pick up the new preferences, and it may let go of the sensor and take it again. In Sensor, each event reaches the listener through handler.post. The posted runnable calls listener.eventoSensor with no check. If the screen clears the listener between the post and the run, the event throws a NullPointerException on the main thread.

I'll guard the dispatch inside the runnable. If listener is null by then, the event is dropped. A check before posting would not help, because the listener can go away after the post. Dropping a stale reading is fine, since the next reading will come soon. I still need to look at how the main screen sets and clears the listener, to be sure this null case is the only race.

The test drives the whole flow. It starts a simulated probe with Pareamento.sonda, presses botaoOnOff, and waits for displayPH to read "6.00". Then it opens Settings through the menu item and idles the main looper. It finds the fragment by its "pref" tag and asserts that each expected key is present. It checks that DecimalPlaces defaults to "2" and sets it to "3". Finally it pops the back stack and waits for the display to read "6.000". That pins down the presence of each listed key, the default for decimal places, and that a change takes effect with no restart.